On the add-account screen nothing responds to bus events. Picking a provider never starts its sign-in, the progress indicator never shows, and after an account is added the screen stays open instead of saving it as the last-used account and going back. The folder browser's create-folder and progress handling likewise never react. These handlers should actually run.

AddAccountFragment registers itself with the greenrobot EventBus, and its handlers are declared protected: onEventMainThread for WorkerStartedEvent, WorkerFinishedEvent and AccountAddedEvent, and onEvent for AccountSelectedEvent and StartAddAccountEvent. The bus finds subscriber methods by reflection on their names, and as far as I know this version only accepts public ones. So the protected handlers are probably skipped, or registration fails outright. Either way nothing is delivered: startProviderAuthentication never runs, the worker view never toggles, and popBackStack plus the lastAccountId write never happen. FolderBrowserFragment has the same fault in its onEventBackgroundThread for CreateFolderDialogEvent and its worker handlers.

The simplest fix is to make these methods public. Adding annotations or moving to a different subscriber API would mean upgrading the bus library, which is more than this needs. The methods keep their names and the threading their suffixes choose. Any other subscriber with non-public onEvent methods probably has the same bug and is worth a look. Tests should register a subscriber, post StartAddAccountEvent from the fragment, complete the provider sign-in (Dropbox by resuming the host, Copy by returning a login result), and check that an AccountAddedEvent arrives, that the account is stored, and that the back stack pops.